The sign-in tests are unreliable against the replacement server. They read the SMS code back from the server's debug box without knowing whether the app's code request has arrived yet, so they can pick up nothing, or a code that is about to be replaced. A "no code yet" reply from that box can end the test with an error instead of letting it wait. Each test also runs without the app started, without a clean device and without closing the app afterwards. I want these journeys to pass or fail only on real app behaviour.

At present each test in SignInTest opens the login screen, types a phone number, clicks the code button and immediately asks the server's debug SMS endpoint for the code. `smsCode` polls with `runner.runUntil` until the reply carries a non-null "Code" and takes the first one it sees. `signUp` fires `SystemApi.sendValidCode` with a throwaway callback array and never waits for it. Nothing launches the app first or stops it afterwards, and whatever user an earlier test left in the store is still there.

I see two sources of flakiness. First, the code request travels asynchronously, so the test can reach the debug box before the server has stored any code, or in the short window where a fresh code is replacing an older one. Second, `get` uses `URL.openStream`, which throws on an HTTP error status. If the debug box answers "not yet" with an error status, which is probably what it does, the poll does not retry. The exception ends the test. An empty body also becomes "", which `JSONObject` cannot parse.

For the code I want two guarantees. The test should wait until the app itself shows that the server answered. On the login screen, the code button switching to its countdown text (beginning "再次获取") is that signal, so a small `codeSent(activity)` helper waits on it before `smsCode` is read. In `signUp`, which calls the API directly, I keep the callback result and wait until it is non-null. Then `smsCode` should accept a code only when two consecutive reads agree, which filters out a value caught mid-replacement. Keeping the previous value in a second array slot keeps this inside the existing `runUntil` lambda. Polling for a fixed time instead would only trade flakiness for slowness.

For `get`, I switch to `HttpURLConnection`. For a status below 400 it reads the input stream, and otherwise it reads the error stream, so an error reply becomes just another body to parse. An empty body becomes "{}", so `optString("Code", null)` yields null and the poll keeps going. One edge case needs a look: `getErrorStream` can return null when the server sends no body, and that would still fail inside the Scanner. I will check what the debug endpoint actually returns.

For setup, a `@Before` clears `UserStore` so nobody is signed in, then calls `runner.launch(5000)`, since screens reached later expect the start sequence to have run. An `@After` calls `runner.stop()`. The static helpers `smsCode(AppRunner, String)` and `signUp(AppRunner)` are probably used by other test classes, so their signatures stay the same. Only their behaviour gets stricter, and any callers' own launch and teardown still need a look. The circle helper `CircleTestSupport.register` already waits for the send reply before reading the code, which matches this approach.

The tests should pin down several things. A new number signs in with a code the server really issued and goes on to the nickname dialog. The second sign-in journey finishes its screen. `signUp` returns a registered user. All of this should hold however long the server takes to answer, with the `runUntil` bounds of 15000 ms as the only limits.